The scroll step fails when the key it is given names a container that wraps the list, such as a fragment root or a layout holding a RecyclerView. Today it only climbs up from the view toward its parents, and if nothing up there scrolls, the step crashes. It should also find a scrollable list inside that view. When there is no scrollable view at all, it should report that plainly and not crash.

Right now `scroll` takes the view from `host.need(key)` and walks up through `getParent()` until it reaches a RecyclerView, an AbsListView, or a view that can scroll vertically either way. That loop has no stop. If no ancestor qualifies, it climbs to the root, where `getParent()` returns a ViewParent that is not a View, and the cast throws. If that parent is null instead, the next check throws. So keys that point at a wrapper around the list never work, because the list is a descendant and the search only goes upward.

I'll move the test into a `scrollable` helper and stop the upward walk when the parent is not a View. If nothing is found going up, I'll gather the view's descendants with `Host.collect` and take the first scrollable one. That only works if `collect` fills the list in a sensible order, probably depth-first, and I still need to check that. Searching upward first keeps the current behaviour for keys that already work. If neither direction finds a match, the step prints a message naming the key and returns instead of throwing. Tests should cover three cases: a key on a container whose child RecyclerView gets scrolled, a key inside a list that still resolves upward, and a key with no scrollable view anywhere, which prints a message and returns.